When a building sync response is malformed partway, with the last record missing a field such as `isdelete`, the app shows the sync-failure toast but may still keep the records it parsed before the bad one. The question-library download has the same problem. A failed sync should leave nothing of that data stored, so local data never ends up half-updated.

The existing test already covers a sync that fails outright. In that case the toast "同步失败，请稍候再试！" appears, the dialog closes, and `bans.SearchBy("parentid", 200)` stays empty. What it does not cover is a response that parses fine at first and only breaks on its final record. If the parsing code inserts each record as it goes, the earlier records probably land in the table before the missing field throws. The fix is to have the sync code parse all records first, or run the whole batch in one transaction, and store nothing unless every record is valid. I'd rather do that than delete rows after a failure, because rolling back partial writes afterwards is fragile.

The test should pin down the failure on the last record, since that is the worst case. It clicks item 1 in `lv_activity_job`. It uses `Backend.breakNext("UpdateBanData", "isdelete")` to drop that field. It resets the toast shadow and confirms in the popup via `tv_ok`. Then it expects the failure toast and zero rows for parentid 200. The question download gets the same check using "biaoshi", and `QuestionDao.listAll()` should be empty afterwards.